In the seller's "My adverts" tab, an advert that was raised recently gives no hint of when its next free renewal becomes available. The seller has to guess or keep trying. Under the row's actions there should be a line naming the date of the next free renewal. It should use the app's existing "next renewal" wording and appear only for adverts that cannot be renewed for free right now. An advert that has not been raised lately can be renewed now, so it should show no such line. This matters because sellers raise adverts from more than one device and lose track.

Today the free advert row's binding fills its subtitle-like extra text from `model.getExtraText()`. That value has nothing to do with renewal timing, so a seller who just refreshed an offer sees nothing telling them when the next free raise is due. The model already carries `getNextFreeRenewAvailableAt()`, and the test expects it as an ISO-like string of the form yyyy-MM-ddT…. The data is there; the row just never shows it.

I'll route the next-free-renew value into the row instead of the old extra text. The line's text should come from the `my_adverts_renew_next_pattern` string resource with the date filled in, which keeps the wording in resources rather than built up in code. When the value is empty, meaning the advert can be renewed now, the subtitle has to be hidden rather than shown blank. Whatever produces that visibility, whether in the model or the layout, still needs a look. I also need to check that nothing else relied on `getExtraText` feeding this row. The other data-binding implementations and the layout expression probably change alongside this.

For the test, the fake server needs a state where one advert was just raised. Posting to `offers/1001/refresh` before the activity starts simulates that, as if it happened from another of her devices. The existing test then asserts three things. First, the advert's `getNextFreeRenewAvailableAt()` matches the date shape. Second, the row's `subtitle` is shown. Third, its text equals the formatted resource string. The negative case is the Volkswagen Golf VII, which was not refreshed. Its row must exist and its subtitle must not be shown.

The Golf may not be laid out initially, so the await loop scrolls the RecyclerView by half its height on each attempt until the row is drawn. The loop that searches for a row by title then appears twice, so I'll pull it out into a small static helper taking the list and a title. The original lookup uses it for the first advert's title, and the second lookup uses it for the Golf. An edge case is a date that does not match the expected prefix. I pass the raw value as the assertion message so a failure shows what the server actually sent.